When the filter screen looks up its saved tag for a sport that has no technique chosen, the lookup can return some unrelated stored tag instead of nothing. The reason is that only the sport is constrained. A missing technique should mean no stored tag is found, so the filter does not pick up the wrong tag. This needs a test in the filter test suite.

Today VideoTagDAO.findVideoTag returns null early only when both tag and subTag are null. If only the tag is null and a subTag such as "Tennis" is given, the query still runs. The where clause is built with sqlEscapeString and no selection args. Probably the null tag leaves tag_name unconstrained, so the first row with that sub tag comes back. The filter screen passes technique and sport in that order, so a sport without a technique can resolve to some other technique's tag. The fix is to return null whenever tag is null. I considered building a "tag_name IS NULL" clause instead, but a stored tag always has a name, so that would only add a query that can never match. A null subTag still matches any sub tag, and the doc comment should say both rules.

While I'm in there, the cursor is closed only when moveToNext succeeds. An empty non-null cursor leaks, so the close needs to happen whenever the cursor is non-null. The test stores a Serve/Tennis video. It checks that ("Serve", "Tennis") finds the Serve tag and that (null, "Tennis") returns null.